The mood note and wheel note rows have a scrollable frame whose scroll position is set with a call to a method named `v`. That name is unclear, and it does not match any scroll method the frame's view type is known to offer, so the note binders cannot be relied on to build. The wanted behaviour: a note shown with the cursor at the start opens scrolled to the top, and a note shown with the cursor at the end or open for editing opens scrolled to the bottom.

In MoodTextBinder, every branch that prepares the note row first sets the height of `holder.frameView`. The height is 489 times `MainActivity.fabScale`, or 265 times it in one editing case. The branch then calls `frameView.v(...)` with either `View.FOCUS_UP` or `View.FOCUS_DOWN`, and only after that enables, focuses and places the cursor in `inputField`. The branches that put the cursor at the start make the call twice with `FOCUS_UP`. The branches that put it at the end make it once with `FOCUS_DOWN`. The intent is plainly to jump the frame to the top or the bottom of its content. The frame is probably a scroll container; the adapter imports `NestedScrollView`. That kind of container offers `fullScroll(int direction)` for exactly this, so I still need to confirm the holder's field type.

The fix is to call `fullScroll` with the same direction constants. I could write my own scroll-to-top or scroll-to-bottom using `scrollTo` and the child's height. But `fullScroll` already takes the focus direction the code passes, and it keeps the change small. I am keeping the doubled `FOCUS_UP` calls and the order relative to the height change as they are. Whether the content has been laid out at the new height when the scroll runs is worth a separate look.

WheelTextBinder has the same four call sites with the same pattern and needs the same change, so both note rows behave alike. A test should bind each note binder in read-only start mode and check that the frame's scrollY is 0. It should also bind in end mode and editing mode and check that the frame is scrolled to its maximum extent.